Loading a record store whose open fails ends in a NullPointerException instead of the store's own error, such as RecordStoreFullException. Callers should see the real failure. Saves that fail partway should also not leave the record store open.

Today the load path opens tmpStore inside a try. Its catch of RecordStoreException always calls tmpStore.closeRecordStore() before rethrowing. If openRecordStore itself throws, tmpStore is still null, so the close raises a NullPointerException. That hides the real exception from the caller. The fix is to guard the close with a null check, so the open's own exception is what propagates.

The update path has the reverse problem. When setRecord fails with RecordStoreFullException, it wraps and rethrows without closing a store that did open. Any other RecordStoreException bypasses the specific catches and also leaves the store open. I add the same null-guarded close to the full-store catch. I also add a catch for plain RecordStoreException after the subclass catches, which closes the store and rethrows it unchanged. For those catches to compile, tmpStore has to be declared before the try in that method, which I still need to confirm.

A test should replace the emulator's record store manager with one whose openRecordStore throws RecordStoreFullException. It should then check that RecordStoreUtil.loadBytes throws that exception, not a NullPointerException, and restore the manager afterwards.